In the text split dialog, adding a third entry leaves the first two rows without their delete and drag icons. A quick double tap on a row's delete icon can also fail, because the second tap has no valid position. Rows should update when the third entry appears, and a repeated delete tap should be harmless. The main screen test should cover both cases.

AdapterTextBreak shows ivDrag and ivCancel only when textBreaks.size() > 2. That check runs only at bind time, and add() calls just notifyItemInserted for the new last row. So when the list grows to three, rows 0 and 1 keep their GONE icons until something binds them again. The fix is to rebind positions 0 and 1 at the moment the size reaches exactly 3, rather than rebinding every row on each add. Sizes above 3 need no rebind, because the earlier rows already show their icons.

The cancel listener calls remove(h.getAdapterPosition()). A second tap before the list is laid out again gets NO_POSITION, so it has to be ignored. Rebinding rows also means etTitle would collect a new TextWatcher on every bind. The holder should keep its current watcher so the old one can be removed first. The same NO_POSITION guard belongs in the gallery and templates click handlers. In the test, I add a third row, assert that row 0's iv_cancel is VISIBLE, then tap row 2's cancel twice before idling, so it pins both the visibility refresh and the tolerance of a double tap.